The API wrapper classes, PaymentApi among them, import RxJava's Observable under the alias m_2. Every public method's return type therefore reads as m_2<CommonResponse<...>>. The name says nothing, so anyone reading or calling these wrappers has to look up the import to learn that they return an RxJava Observable. The return types should use Observable by its real name, here and in the sibling API and helper classes that use the same alias. Behaviour, endpoints and scheduling must not change.

PaymentApi has four methods: createPayOrder, getPayState, cancelPayment and confirmPayment. Each one chooses between a consumer and a non-consumer Retrofit call through WKSSOUtil.isConsumer and returns the stream, which goes through SchedulerUtils.ioToMain in the branches I can read. All four return types are written as m_2<...> because the file imports io.reactivex.Observable as m_2. Why the alias is called m_2 is unclear. It does not resolve a clash, since nothing else in this file is named Observable.

The fix is to import io.reactivex.Observable plainly and write Observable in each signature. A type alias would keep a second name around for no gain, and replacing the alias with a fully qualified name at each use would only make the signatures longer. Renaming an import alias does not affect what gets compiled. The returned type is the same Observable, so callers need no changes. The isConsumer() and isConsumer(AppHelper.isShowing()) branching stays exactly as it is.

The same alias shows up in PayFlowHelper, OrderApiClient, StoreCommentHandle and VisitorApi, so I'm cleaning those in the same pass. PayFlowHelper also aliases AppConfig as Constants and ActivityStack as ActivityStackUtil. Each use of those needs to switch to the real name, including the PAY_TYPE_* and WECHAT_APP_ID references and getCurrentActivity. Other files that use m_2 probably need a search, because any leftover reference will fail to compile. The compiler is the real check here. Existing tests of the payment and order flows should keep passing with no edits, which shows the signatures and the routing did not change.